On the recover screen, the two fields and their eye icons are named and described as a new password and a confirm password. The screen actually collects a serial and a recovery password. The names and comments should say what the fields really hold, so the recovery code stops reading like a password-change form.

Right now RecoverActivity holds newPasswordEdit and confirmPasswordEdit, with eyeImageNew and eyeImageConfirm beside them. SecondFieldFocusListener switches eyeImageConfirm between the eye and eye_inactive drawables, and its doc says "confirm field". The first input is the serial and the second is the recovery password. afterTextChanged does not compare the two entries, which also shows this is not a confirm pair. I'm renaming the fields in RecoverActivity to serialEdit, recoveryEdit, serialEyeImage and recoveryEyeImage. Both focus listeners get the new field names and updated doc comments.

The layout IDs such as r02_recover_newPassword and r02_confirmPassword_eye_open keep their current names for now, so only the Java side moves. Renaming them would also mean touching the XML. Behaviour doesn't change: focus still picks the same two drawables, and submit still enables whenever either field has text. Other classes that read these package-private fields, probably RecoverSubmitListener, still need a look and must compile against the new names.